The About Us screen no longer matches the shared activity base class: the binding hook it overrides is named differently now, and its toolbar title is passed in a form the base helper probably no longer accepts. It should build again and still show the "About us" title and the version line.

Right now AboutUsActivity overrides createBinding to inflate AboutUsBinding. It calls initToolbar with a white background and the raw string resource id R.string.account_setting_about_us. Other screens such as AccountSettingActivity and AccountSecurityActivity already override inflateBinding and pass a resolved string as the title. So the base class's hook is probably inflateBinding now, and initToolbar probably takes text for title. The fix is to rename the override and resolve the title with getString. I could add an Int overload of initToolbar instead, but one signature that every caller uses is simpler. bgColor stays a color resource id.

CurrencyUnitActivity needs the same two edits, and MyOrderActivity needs the rename. The title bar layout is changing from a Toolbar to a FrameLayout with iv_back and tv_title. I still need to check that initToolbar works against it for screens like this one, which keep calling it. A check should open the screen and confirm three things: the title reads the about-us string, the back action works, and tvVersion shows "V " followed by the version name.